The friend list view still fetches friends through the old HTTP entry point. Other screens, such as the friends activity and the system message screen, have already moved to the shared API configuration, and the old entry point is being retired. This view should load the same friend endpoint the friends activity uses. It should also keep working against the current empty-page widget, the current chat user-info refresh helper, and the standard RecyclerView holder API. Without this, the view falls behind the rest of the app and may stop building once the old HTTP class is gone.

Today `loadFriends` goes through `HttpApi.instance().friendList()` from `dream.base.http`. On success it stores `obj.getDatas()` and notifies the adapter. It shows the empty page only when `adapter.getItemCount() == 0`, and it hands the result to `RongCloudUtils.refreshFriendInfo`. Setup calls `emptyPage.build()` after setting the title and info. Both click handlers in the holder read their position from `e()`, a method whose meaning is unclear.

The friends activity now calls `ApiConfig.userApi2.getFriend()` for the same `FriendBean`, so I'll point this view at that call. That gives one friend request path instead of keeping the retiring class alive for one caller. `SystemMsgActivity` already drops its `setup()` call on the empty page, so `build()` probably no longer exists or is no longer needed. I'll remove it and keep `setTitle`, `setInfo` and the initial INVISIBLE state. I still need to confirm that the widget looks the same without the call. The user-info sync becomes `RongCloudUtils.refreshFriendUserInfos(obj)`, and I should check that it accepts a `FriendBean` and refreshes the same data.

For positions I'll use `getAdapterPosition()`, the standard holder method, in both `notifySelect` and `toggleSelect`. The existing `pos >= 0 && pos < friends.size()` guard stays. It also rejects the -1 that holder positions report when a holder is detached or a reload is in flight, so no extra check is needed.

A test should pin down three things. An empty response makes the empty page visible, and a non-empty one hides it. A tap after a reload that shrinks the list does nothing instead of indexing out of range. A locked user still gets the toast and no selection change.